The goods screens misbehave around network replies and leaving the screen. If a user pulls to refresh while a "load more" is still in flight, the two replies can mix, so the list may repeat goods or show the wrong page. If the home screen opens offline with nothing saved, it never offers a way to retry. And leaving the goods screens leaves their background requests running. The list should show each item once, with the nearest item first. An offline start should offer a retry that loads the goods once the network is back. Leaving the screens should stop their work.

CommodityHomeActivity runs its requests on a fixed pool of four threads. Each GetHomeListThread writes its reply straight into the shared `commodity` field from the worker thread, and it reads `pageIndex` only when it runs. The handler then reads `commodity` on the main thread, using only `msg.what` to decide whether this is a first page or a load-more. When a refresh and a load-more overlap, whichever finishes last overwrites the field. The handler can then handle message 1 with the load-more's items, or message 2 with the first page's items. That is how goods appear twice or the ordering by distance breaks.

The fix I want is for each message to carry its own reply in `msg.obj`, with the handler assigning `commodity` from it on the main thread. The thread should also capture the page when it is built, not when it runs. I prefer this to locking or cancelling the older request: the pairing of reply and message kind becomes exact, and the existing `setupListView(1)` and `setupListView(2)` paths stay as they are. A null reply needs care. Today message 1 with a null `commodity` silently does nothing, and message 0 only shows a toast. Neither path calls `onLoad()` or touches `mEmptyLayout`, so an offline start with an empty list probably stays on the loading view. I will treat a null reply as a failure. That path shows the toast and calls `onLoad()`, and when `lists` is empty it calls `mEmptyLayout.setErrorType(3)` so the retry surface shows. CommodityDetailsActivity has the same gap: message 1 with no details, or a status other than "0", does nothing. That case should also set the error type and toast.

For threads, neither goods activity, nor ChargesActivity, overrides `onDestroy`. I will call `executorService.shutdownNow()` there. The details handler submits the comment request after the details arrive, so that submit must check `isShutdown()` first. Otherwise a late reply after destroy would throw on a rejected task.

In the test class I will pin all three behaviours. For the race, I click the footer hint to start a load-more, then pull down to refresh. I sleep long enough that both replies are queued before the main looper runs. Then I step the ShadowLooper one task at a time, and after every step I assert that the adapter holds no duplicate `CommonityItem` ids and that the first cell's distance is still "0.32km". Stepping task by task matters, because a final-state check could miss an intermediate bad state.

For offline, I set the ConnectivityManager shadow's active network to null and build the activity. I wait for `view_nothing` to become visible, restore the saved NetworkInfo, click `loading_layout`, and wait for eight items. For teardown, I open the details screen from the first grid cell and then destroy both controllers. I read each activity's `executorService` through reflection and assert `isShutdown()`. This ties the test to that field name, which is acceptable since both activities already use it.

The test needs new imports for Context, ConnectivityManager, NetworkInfo, Looper, ShadowLooper, ActivityController, CommonityItem, Field, ExecutorService and the Set types. The existing helpers `home`, `pullDown`, `grid`, `cell` and `next` should cover the rest. The other screens touched alongside this, such as the facility pages and the around search, still need a look to be sure their loading overlays clear on a bad reply.